Across the project, values pulled from now-typed collections still get redundant toString() calls and casts, and raw Vectors and Sets remain. This adds noise and compiler warnings. The diagnostic printing should read cleanly with no change in output.

In StampaDiagnostici, when I build a diagnostic line, I look up the error code in codiciErrori and append the text upper-cased. That happens both in the labelled-field branch and in the branch that prefixes four spaces. The call chain runs get(cod_errore).toString().toUpperCase(). Since the map's values are probably already Strings, the toString() adds nothing. A missing code would throw the same NullPointerException either way. So dropping it changes no behaviour, including the later split of lines over 80 characters on the last space. I still need to confirm that codiciErrori is declared with String values; if it isn't, the generic type has to be tightened there first.

The same cleanup runs through the other classes, in CtrCampi, Controlli, ModelloAA5, GestoreControlli and FileFornitura. There I drop casts on typed Vectors and maps and the (char) casts on char literals, and give type parameters to the raw listener Vector and the Set. A test should check that the diagnostic text for a known code stays identical, both with and without the field label.